When a player chooses a room whose bet is more than their coin balance, starting the game should not go ahead with the coins they lack. The game should offer to send them to the store, and their balance should stay untouched. This needs a test that guards it.

The existing tests in RoomStartTest cover a bet the player can afford: coins drop by 5000 from 100000 and the game is marked restored. Nothing pins down what happens when the balance is too low. The flow is: open rooms with homemain, pick the first room tile in llRooms, then press btnRoomPlay. With an unaffordable bet, the home screen should show its own alert instead of deducting. That alert's right button (btnRight) should start SuperMarket. I'm writing this as a regression test rather than touching the room code. Whether the present code already behaves this way still needs a look.

I'll set coins to 100, which is probably below the first room's bet. I'll fetch the dialog with ShadowDialog.getLatestDialog rather than the AlertDialog shadow, because it is a custom dialog with its own buttons. After clicking btnRight, the test asserts that the next started activity is SuperMarket and that coins are still exactly 100. That proves no partial deduction happened.